The passenger screens currently depend on their own copies of the Kotlin lazy-delegate and lambda types, plus a utilities package whose layout-setting helpers carry different names from screen to screen. This makes the activities inconsistent and ties them to duplicate runtime types. The promo-code activation screen should use the standard Kotlin runtime types and the shared activity utilities, like the other passenger screens, while behaving the same as before.

The promo activation activity builds its two widgets, promoCodeField and activateButton, as lazy delegates. It does this with a local LazyImpl over a local Function0 and Lazy from packages called functions and lazy. In onCreate it sets the screen through utils.ActivityUtils.setToolbarLayout. Sibling screens call helpers with other names for the same job: setContentWithToolbar, setLayout, setToolbarLayout. So the same thing is done in several ways, and the runtime types are duplicated instead of coming from kotlin.

I'm moving this file to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.UnsafeLazyImpl, and switching ActivityUtils to the util package with setContentLayout. The other passenger activities get the same treatment so every screen has one helper name and one lazy implementation. I pick UnsafeLazyImpl over a synchronized lazy on purpose. These delegates are read only on the main thread after onCreate, so a lock would cost something and give nothing. The anonymous Function0 subclasses can stay as they are, because they already implement invoke.

The order still matters. Both widgets look up their views by id, so setContentLayout must run before either delegate is read. I keep that call right after super.onCreate. I still need to confirm that util.ActivityUtils.setContentLayout does what setToolbarLayout did here, including any toolbar setup, because the screen extends ToolbarActivity. A test should open the screen and check two things: the promo field and the activate button resolve to the views in passenger_add_promo, and the toolbar still renders.